Fatigue grading is wrong for ordinary heart-rate variation. The analysis reports HF as an absolute band power in ms², but ResultReference grades HF as a percentage share of LF+HF. So normal readings land far outside its ranges and fatigue is mislabelled. HF, and LF with it, should come out in the percent unit the grading expects.

Right now the spectral step sums band power into vlf, lf and hf and stores all three raw in the context. The getter comment says they are in ms², and tp is vlf+lf+hf. ResultReference.update takes getHF and grades it as a percent of LF+HF, which is probably why fatigue (pilao_level) comes out wrong even for normal variation. I could convert at the call site, but callers already hand getHF straight to the reference. So I'd rather make getLF and getHF return shares: 100·lf/(lf+hf) and 100·hf/(lf+hf), with 0 when lf+hf is not positive, matching the existing guard for nLF. The values are unrounded, so getHF sits within 0.5 of getnHF.

VLF and TP stay in ms², and tp and lfhf must still use the raw powers, not the new shares. The comments need splitting accordingly. The breathing test's checks comparing HF against VLF, and TP against their sum, no longer hold and need rewriting. A new test should add an LF-band modulation to the synthetic wave and check three things. LF+HF must equal 100, HF must match nHF, and a normal signal must give fatigue level 1.